The resort pager fragment has collected clutter that makes it harder to read and review. It has imports and locals that are never used, repeated local copies of the presenter field, and an interstitial ad unit string that is stored but never read. The ViewPager callbacks use meaningless parameter names, and the fragment fetches the menu view model again even though it already holds one. I want this class tidied up with behaviour left exactly as it is, in line with the same cleanup in the neighbouring paywall fragments, so that later work on the pager is easier to follow.

Right now the fragment's view setup looks up a `RelativeLayout` from `R.id.main_container` and an `AppBarLayout` from the activity's `R.id.app_bar`. It never uses either of them, and the `AppBarLayout` import exists only for that second lookup. In `onViewCreated`, `onDestroyView`, `onClick` and both `AdListener` callbacks, each method copies `this.presenter` (or `ResortPagerFragment.this.presenter`) into a local named `presenter` before using it. The ad loader also saves `ad.interstitialContainer` into `admobInterstitial` and then passes `ad.interstitialContainer` straight to `setAdUnitId` anyway. None of this changes behaviour. It just makes the reader wonder whether the alias or the unused view is there for a reason.

The aliases are plain reads of the field, taken at the start of each method or callback. Dropping them and using the field directly gives the same result. The `AdListener` callbacks already read `ResortPagerFragment.this.presenter` each time they fire, not once when the listener is built. So an unqualified `presenter` inside the anonymous class, which resolves to the enclosing fragment's field, reads the same value at the same moment. None of these methods seems to reassign `presenter` partway through, so there is no difference between reading it once and reading it several times.

The one change that touches wiring is the presenter's constructor argument. Today it gets `new ViewModelProvider(requireActivity()).get(MenuViewModel.class)`. I want to pass the `menuViewModel` the fragment already holds. Before I do, I need to check where that field is set and confirm it is the activity-scoped instance. Otherwise `onDestroyView` would call `removePropertyChangeListener` on a different object from the one the listener was registered on, and the menu events the presenter relies on would quietly stop arriving. I also need to confirm the field is assigned before this point in view creation. If it can still be null here, the presenter would get null. If both hold, passing the field is simpler than another provider lookup, and it matches how the login fragment already builds its presenter from a held `menuViewModel`. I am leaving `RessortViewModel` on its provider lookup, because there is probably no field for it.

The two empty `ViewPager` callbacks get the standard parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The bodies stay empty, as the surrounding comment intends. Renaming parameters does not affect the override.

I am keeping this consistent with the same pass over the login, opt-out, purchase and screen-one fragments. Those drop the same kind of presenter aliases and the unneeded `MenuViewModel` casts around `ViewModelLocator.get`, which suggests it now returns the requested type. Here I only remove the `AppBarLayout` import. The other imports are still used, though I should check whether `RelativeLayout` is still referenced elsewhere before leaving its import. The retry logic keeps its current shape: `interstitialRetryCount++ <= 3` together with the screen-id check.

Since the change should not alter behaviour, existing tests should pass unchanged, and the build should show no new unused-symbol warnings. The useful thing to pin down is the view-model identity. A test that creates the fragment in a host activity should assert that `presenter.menuViewModel` is the same instance as the activity's `MenuViewModel`. It should also check that after the view is destroyed, the presenter's property-change listener no longer receives events fired on that view model. A further check is that an interstitial is still requested with the configured ad unit id.